The delete confirmations on the reminder screens call the recorder database and the list-height helper in inconsistent, unclear ways: one-letter methods in some places, differently named ones in others. All of them should use one clearly named delete-by-timestamp call and one shared list-height helper, so the deletion code is readable and behaves the same everywhere.

When the user confirms, ContactDeleteListener removes matching rows from parent.remind.list. It deletes the stored record by passing the reminder's timestamp as a string to recorderdb.a, removes the bean from reList and cancels its alarm. It then resizes mListView through Remind.Utility.setListViewHeightBasedOnChildren and stops. The sibling listeners do the same job through recorderdb.a, deleteByTime or Remind$Utility, so one action has several spellings. I am switching this listener to recorderdb.deleteRecorder and to the shared b_2.a height call. b_2's name is unclear, but the other delete listeners move to it too, so every list resizes through one helper.

Nothing else in the flow moves. The timestamp is still turned into a string the same way, and the loop still stops after the first match. The database class has to provide deleteRecorder, and I still need to check that it deletes by the same key that a did. The nested Utility helper probably loses its callers. A test should confirm that one confirmation removes exactly one matching reminder from the list, from storage and from the scheduled alarms, and that mListView's height is recomputed afterwards.